The gold price repository turns each incoming market tick into the price the app shows, but that conversion needs a firm definition. When the final buy or recycle amount is missing, blank, unparseable or not positive, no price should be published. A bad or missing recycle adjustment should count as zero and not throw the tick away. The buy price should stay the one from the first tick rather than follow later ticks. Users must never see a zero or garbage gold price, and a flaky adjustment field must not blank the quote.

The repository collects ticks from GoldQuoteWsClient and sets flow.value to null when the tick is null, and otherwise to tick.toDomain(flow.value). A conversion from MetalMarketTick to GoldPrice that takes the previous price therefore has to exist, and I want it next to its only caller. The other data files are getting their DTO mappers placed in the same way. The conversion itself decides what counts as a valid quote, so its rules need to be explicit.

I split amounts into two kinds. Key amounts, finalBuyYuan (which becomes the sell price) and finalRecycleYuan, go through a strict parser. It trims the text, treats empty as missing, wraps Money.ofYuan in runCatching, and keeps the result only when its value is above 0L. If either key amount fails, the whole conversion returns null, and the repository then publishes null, which clears the previous price. I still need to check that this is what the UI expects. userRecycleAdjustYuan is optional, so it goes through a lenient parser that returns Money.ofFen(0) on null, blank or parse failure. I could have used one parser with a default for both kinds, but that would let a zero sell price through, which is worse than showing nothing. For buyPrice I use previous?.buyPrice, and on the first tick the current sell amount. The last GoldPrice argument is !isUsable(). This file now needs the Money import, and I am also moving the launch import into sorted order.

Tests should cover these cases. Whitespace-only, "abc", "0" and negative values in either key field must give null. A garbage adjustment must give zero and still return a price. A first tick must give buyPrice equal to sell. A second tick with a different sell must keep the first buyPrice. Surrounding spaces in otherwise valid amounts must parse.